Several of the app's UI test classes each carry their own copy of the same helpers. Each declares its own application field, and each has its own loop that waits for the next started activity of a given class. These copies are drifting apart; the login test, for example, polls inline for the login screen. The tests should share one set of helpers from the common test base. That keeps them consistent and makes new tests shorter to write.

Right now LoginTest keeps its own `app` field from `RuntimeEnvironment.getApplication()`. After the main screen gets "-11" and drops the session, it waits with a hand-written lambda for the next started activity to be LoginActivity. CircleTabTest already has a `started(Class)` helper that does the same thing with `waitFor`. ProfileTest has yet another version, `open`, which loops without waiting and asserts at the end. I'm moving `started` and the `app` field up into AppTest so every test class can use them. In LoginTest, the private field and the `Application`/`RuntimeEnvironment` imports go away, and the inline wait becomes `started(LoginActivity.class)`. The later `Setting.getString(app, ...)` calls will then use the inherited field.

The shared `started` should behave like CircleTabTest's version. It waits, skipping started activities of other classes, until one of the wanted class appears, and fails through `waitFor` if none does. That matches what the inline lambda did. ProfileTest and CircleTabTest also need to drop their copies. I'll check that nothing else still declares a conflicting `app`. The existing login test should still pass unchanged. If it does, the shared helper keeps the old semantics.